The navigation-bar icon config and the top-bar config each carry an identical copy of the logic that merges local package entries with cloud ones and sorts them. Any fix to one copy can miss the other. The merge and ordering should be defined once and shared, with no change in behaviour.

Right now loadEntries in NavigationBarIconConfig does the merge inline, and TopBarConfig has the same code. A local entry whose dirName also appears in the remote list becomes Source.BOTH and takes that remote entry's remoteUpdatedAt. Remote entries with no local match are appended. The result is sorted with BUILTIN first and REMOTE-only last, then by config.name, then by dirName. The two Entry types differ, so a simple shared method on one type will not do. I'll write one generic helper over the entry type and its source enum. Callers pass accessors for dirName, source and name, a lambda that builds the BOTH entry, and the builtin and remote-only enum values. Each config keeps its own copy semantics this way.

Both call sites have to switch over together. Behaviour must not change. Matching uses the first remote entry with the same dirName, and duplicate remote dirNames keep the same results. The sort is stable. A test should pin down these points:
- BOTH promotion copies remoteUpdatedAt.
- Remote-only entries are appended.
- The order is builtin, then others, then remote-only, with ties broken by name and then folder.